When an import brings in client conflicts, ImportConflicts.hasConflicts() still returns false. It only looks at devices, keys, certificates and key groups. Callers that rely on it to decide whether the user must resolve something can miss client clashes. Client conflicts should count as conflicts too.

Right now hasConflicts() ORs together deviceConflicts, keyConflicts, certificateConflicts and keyGroupConflicts. Its Javadoc says plainly that client conflicts and the device type flags are left out. So when clientConflicts has entries and nothing else does, the method reports no conflicts. Any caller that gates conflict resolution on it would probably skip the clients. The fix is to add clientConflicts.hasConflicts() to the same OR chain and correct the Javadoc. I keep device type clashes out, because they are still reported separately through hasDeviceTypeConflicts. Folding those in too would change what that split means for its callers.

I still need to check whether any caller already combines hasConflicts() with its own client check, or deliberately relies on clients being excluded. Either would change its behaviour now. A test should pin down that hasConflicts() is true when only clientConflicts has conflicts. It should also confirm the result stays false when all five groups are empty, and that a device type clash alone still does not make it true.